In LoginmentPattern, getPrompt matches the action index against bare numbers such as 1, 2, 4 and 257 to 262. A reader cannot tell which code means which action or error without checking the resource name on each branch. The numbers should read as meaningful names so the mapping is self-explanatory and harder to get wrong. The prompts returned must not change.

Right now getPrompt switches on raw integers. Code 4 gives the pitch prompt, 2 the mouth prompt and 1 the blink prompt. Codes 257 through 262 give the error prompts for no face, far, near, wrong pose, dark and shaking. The only hint of meaning is the string resource each branch loads, plus a comment about the ranges. The same codes probably appear wherever the detector hands indices to this view, and a typo there would slip through silently. I'll swap each literal for a named constant: ACTION_PITCH, ACTION_MOUTH, ACTION_BLINK and ERROR_ACTION_DARK, FAR, NEAR, NO_FACE, SHAKING and WRONG_POSE.

The constants have to be compile-time int constants with exactly the values the literals had, or the switch won't compile and the mapping would shift. I still need to check that they exist, probably in the class or the MovementUI interface, and define them if they don't. An unmatched index still returns the empty string. A test should call getPrompt with every listed code and confirm it gets the same resource string as before, and that an unknown code still gives "".